The placeholder-filling helpers in FileUtils (getNode, getPIVCNode and conversionTemplate) are hard to read. Their third parameter, replaceTextElse, is really the language stored on each node, but the name suggests some kind of replacement fallback. The local that holds the parsed placeholder map is called jo_p, which says nothing about what it is. The doc comments have to explain the names away. Anyone changing these methods or calling them with named arguments in mind is misled. The names should say what the values mean, and the output for every input must stay exactly the same.

Today getNode, getPIVCNode and conversionTemplate all follow the same pattern. For each entry in the "text" array, each method parses the mobileNumber string into a JSONObject called jo_p and takes two key iterators from it. The first pass fills the fallback text and the second fills the displayed text, and __MOBILE_NUMBER__ gets special splitting. Each method then calls setLanguage(replaceTextElse). The third argument is never used for text replacement. It is only passed straight through as the language, and a comment in getNode exists just to say that "replaceTextElse is stored as the node's language, unchanged." A comment like that shows the name is wrong.

So the problem is naming only, not behaviour. I want the parameter to be called language in all three signatures and the map to be called placeholders. That way each read of a value, placeholders.getString(key), says what it is doing. I also want to reword the getNode comment to "The language is stored on the node unchanged," because once the parameter name carries the meaning, the comment no longer has to explain it.

I considered going further while I'm in here. The three methods duplicate the two-pass substitution almost line for line, and that duplication suggests pulling the logic into a shared helper. The mobileNumber parameter is also misleading, since it holds a JSON object of placeholder keys and not a number. I'm keeping this pass to pure renames on purpose. A shared helper would change control flow in three places with subtly different contracts: getNode wraps the nodes in a VidusNode, getPIVCNode lets the last entry win, and conversionTemplate returns the partial list on a parse error. Extracting the helper deserves its own review. Renaming mobileNumber touches the same callers and can be done separately. Java parameter names are not part of the call site, so renaming language and the local changes nothing for callers.

The edge cases I care about are all about preserving what the code does now. keys1 and keys2 still come from the same parsed object, and each is exhausted independently. Matching still uses the case-sensitive contains(), while only the __MOBILE_NUMBER__ check ignores case. setLanguage is still called once per entry with the argument unchanged, including null or empty values. The object is still re-parsed per entry, so a malformed placeholder string still throws inside the same try block. I have to make sure every jo_p reference is renamed, because a missed one would simply not compile, and that no comment still names replaceTextElse.

Alongside this I'm tidying the dash-formatting loop in ChallengeCodeFragment, which has the same readability problem. It copies the builder into str and back for no reason, and it writes the insert index as (i + 1) * 1 + i over str.length() / 1. Keeping the builder as it is, calling the snapshot digits, and inserting at 2 * i + 1 for i below digits.length() gives the same positions and the same loop bound. The trailing-dash removal that follows it stays as it is.

A test should pin the current outputs. For a template with one entry containing __MOBILE_NUMBER__ and another key, plus a language string, it should check the fallback text, the displayed text and the language from each of the three methods, and check that the language comes back exactly as passed in. For getPIVCNode, it should check that the last entry decides the text and language. For the challenge code, it should check that a digit sequence is formatted with single dashes between digits and no trailing dash.